Image loading is moving onto a single Glide-backed path, and the picture picker needs a loader that crops images to their cell. The exchange dialog's gift-tile helpers accept image views that may be null. Every tile should always have a real target view.

Today `loadUrl` takes an index and a nullable `ImageView`. It passes `model?.data?.urlMap?.get(index)?.thumbFileNameUrl` and that view straight to `ProxyPictureLoad.getInstance().load`. `loadSelectedUrl` also takes a nullable view. It returns early when `exchangeCodeList.size < index + 1`, so tiles past the picked count are left alone. Neither helper ever does anything useful with a null view. A null target is a wiring mistake, and the loader probably expects a real view. The nullable type only hides that mistake.

I could keep the nullable parameters and guard with `?.let` or an early return. That would silently skip tiles, so I make both parameters non-null instead. The compiler then pushes the question out to the call sites. I still need to check each caller's source for the view. Where a lookup is typed nullable, I resolve it there once rather than in every helper.

A test should confirm that every gift tile receives its thumbnail URL. It should also confirm that `loadSelectedUrl` leaves tiles beyond the picked count untouched.